The cutout handler for ad activities has fallen out of step with the surrounding ad code. It still reads flags, the shared cutout state and the layout helper through older names, and it sits on an outdated base class, while its siblings have moved to the current ones. It should use the same accessors and hierarchy as the rest of the package so it builds and stays consistent. Its cutout behaviour must not change.

Today `CutoutWindowHandler.applyCutout` reads its gate flag through `AdFlags.instance.flagSource` and gets the cutout state from `AdLogger.runtime.cutoutHelper.getCutoutState()`. It calls `refresh()`, reads `currentCutout` under the state's lock, and writes the mode through `WindowLayoutUtil`. The class also extends `BaseWindowHandler`. `MultiWindowDetector` and `ModernCutoutHandler` now reach flags through `AdFlags.instance.flags`, and `AdLogger` through `instance`. `AdOverlayController` calls `applyCutout` on `apiLevelProvider`. So this class probably no longer resolves against the code around it. I will rebase it onto `MultiWindowDetector`, which restores the chain from `ModernCutoutHandler` through this class to the detector. I will switch to the `flags` accessor and get the state from `AdLogger.instance.services.OooO0OO()`, which returns an `AdConfig`. The meaning of `OooO0OO` is unclear, but it is what the services object exposes. That state uses `ensureLoaded()` and a `cutoutInfo` field in place of `refresh()` and `currentCutout`. The mode setter moves to `CutoutModeHelper`.

The behaviour must stay exactly as it is. The state is loaded before it is read, and the read stays inside `synchronized (cutoutState.lock)`. The method acts only when the flag is on, no cutout is recorded and the activity is not in multi-window mode. The attributes are written back only when `layoutInDisplayCutoutMode` is not already 1, and the insets listener is installed either way. Other users of `flagSource` or the old `AdLogger` paths still need a look.

Tests should pin down four cases. With the flag off, the window is untouched. With a recorded cutout, or in multi-window mode, nothing happens. When the mode is already 1, `setAttributes` is not called but the listener is still attached.